Several dialogs across the app pass bare numeric literals to Android APIs. There is a color of 0 for a transparent window background, -1 as a repeat count meaning "forever", 1 as a pivot type meaning "relative to self", and -1/-2 as layout sizes. Comments have to explain what each number means, and a reader who doesn't know the framework values can easily misread or mistype them. I want these calls to say what they mean through the framework's named values. Behaviour should not change at all.

In the progress dialog in AdHelper, the window background is set with a ColorDrawable built from 0. The spinner is a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes, a LinearInterpolator, 500 ms duration, and a repeat count of -1. A comment sits above it to decode the 1 and the -1. All of this works, but only because those numbers happen to equal framework constants, so the meaning lives in the comment rather than the code.

I'll use Color.TRANSPARENT for the background, Animation.RELATIVE_TO_SELF for both pivot types, and Animation.INFINITE for the repeat count. That needs imports for android.graphics.Color and android.view.animation.Animation. Color.TRANSPARENT is 0, RELATIVE_TO_SELF is 1 and INFINITE is -1, so the values passed are identical and there is no edge case to cover. Once the constants carry the meaning, the comment only needs to say what the spinner does: it turns around its own centre, forever, once per 500 ms.

The same cleanup belongs in the sibling dialogs:
- The sticker premium and download dialogs and ProgressDialogFragment also use ColorDrawable(0).
- LauncherActivity2 calls setLayout(-1, -2), which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- The download adapter calls setResult(-1), which should become Activity.RESULT_OK.

Since the compiled values don't change, I don't need a new test. A quick manual check should confirm that the dialog window is still transparent and the spinner keeps rotating around its centre.